The product model that the dictionary download code works with is called `Product2`. The numeric suffix reads like a leftover second version and suggests an older `Product` that callers might use instead. That confuses anyone reading the download manager, the manage-bases dialog or the helpers around them.

I want the type called plainly `Product` wherever it is used, so the codebase has one clearly named product type. Nothing else should change. Download URLs, stored base paths, download status, deletion and notifications must work exactly as they do today, including for bases users have already downloaded.

Today many public and internal entry points of DictionaryDownloadManager take a `Product2`. That covers the size and download label builders, `chooseStorage` and `chooseDownloadLocation`, `downloadDemo`, the delete family (`deleteProducts`, `deleteDownloads`, `deleteDownload`, `deleteStoredPath`), the status queries (`isDownloading`, `isDownloaded`, `getDownloadStatus`, `getDownloadSource`, `getDownloadInfo`), notification removal, the preference helpers `storePath` and `getStoredPath`, and `pauseDownload` and `startDownload`. In all of them except `startDownload`, which also puts the product object itself into the request meta, the product is used only as a key. Its `productId` names the stored path, and `DictType` turns it into a download URL, file name, availability flag and remaining byte count. The class name has no part in any of that logic.

The problem is naming. `Product2` looks like a versioned variant, and the suffix adds nothing. There is nothing in the manager or its callers that needs two product types side by side. I will rename the type to `Product` and update every signature, field, local variable and generic argument that refers to it.

I considered keeping `Product2` and adding a `Product` subclass or wrapper. Java has no type alias, though. A subclass would leave two types that callers could mix, and `LaunchApplication.getProduct()` would still need to pick one. A straight rename is the only way to get a single name without leaving a bridge behind. It also keeps the change mechanical: no logic in method bodies changes, only declared types.

Behaviour should stay identical because nothing keyed on the product changes. `storePath` and `getStoredPath` still build their preference key from `BASE_PREF_PREFIX` plus `product.productId`, so paths stored before the rename are still found. URLs and file names come from `DictType`, which only sees the product object. One thing needs a look. `startDownload` puts the product into `request.meta` under "product". If that meta map is ever serialized and later read back by class name, for example to resume a download after a restart, the rename could break pending downloads. I have to check how the downloader persists requests. I also have to confirm that no other class called `Product` is imported in these packages, or an import could quietly resolve to the wrong type.

Other files have to change too. AppHelper refers to the type in `finishIfExpired`, `hasSpaceFor`, `checkNotDownloading`, `checkDownloadRequired` and `verifyDictionary`. ManageBasesDialog takes it in `createView`, `show2`, `populate`, `bindDeleteButton` and its constructors. DeleteClickListener and PurchaseCheckFunction hold it in fields and constructors. PurchaseCheckFunction also casts to a nested `Pair<ManageBasesDialog, Pair<Product, ...>>`. Generic arguments are erased at runtime, so that cast gives no runtime check of the type arguments, but the compiler will still catch any place where the old name survives. `LaunchApplication.getProduct()` presumably needs its return type updated too. The type declaration itself and anything else still naming it have to follow.

For tests, the main guarantee is a clean build with no remaining references to the old name. Beyond that, I want a test that a path stored through `storePath` before the rename is still returned by `getStoredPath` for the same `productId`. Others should check that `isDownloaded` and `getDownloadStatus` report the same states for an existing download. If requests are persisted, one more should confirm that a download started before the upgrade can still be found and resumed.